The player can only open a video from its content locator, and that breaks in two places. A downloaded title cannot play from the download engine's local copy, and it cannot play at all when no licence token can be fetched, as when the device is offline. The stream should open from the item's own stream address, DASH or HLS, while the token is still requested for the content locator. Clear streams and downloads with a kept licence should open without a token. A refused key request should be reported as a licence error, not a generic source error.

Today initPlayback reads the content locator from the item's video model. On a worker thread it asks webService.getToken for a token for that locator, then posts open(item, contentLocator) to the main thread. open builds the MediaItem from that same locator. streamUri puts the token into its path, and isDash picks the MPD mime type when the path ends in .mpd or has a dash or sdash segment. If getToken throws, the player always fails with LICENSE_ACQUIRE_UNEXPECTED_RESPONSE. onPlayerError maps TYPE_SOURCE errors to ExternalPlaybackException with NONE and everything else to an unexpected internal error.

That ties two different things to one string: the identifier the licence service knows, and the address the player should fetch. For a download they differ, because the media is a local copy and only the locator means anything to the token service. Because the locator doubles as the stream, the player also cannot take an HLS address. So I keep the locator only for getToken and pass the video model's stream to open. The token still goes into that stream's path whenever one exists, and with no token streamUri just parses the address. isDash works unchanged on the stream, so an HLS address gets no explicit mime type and ExoPlayer infers it. I rename the parameters of open, streamUri and isDash to stream so nobody passes the locator there again.

Next is the failure path. A failed token fetch should stop playback only when a new licence is actually needed. When the video model has no protection, or when the item already has an offline key set id kept in licence storage, I post open anyway, and otherwise I keep the existing failure code. I thought about skipping the token request entirely for downloads. But the heartbeat and an online replay may still want a fresh token, so trying first and falling back only on an exception keeps online behaviour as it is whenever the token fetch succeeds. One thing to watch: a null response does not throw, so vxtToken ends up null and open runs with the bare stream. That path is the same as today.

Error mapping also needs a change. When a licence server refuses a key request, ExoPlayer wraps it in a DrmSession.DrmSessionException, and today that most likely surfaces as a source error reported with NONE. I walk the exception's cause chain, and if any link is a DrmSessionException I report PlayerErrors.LICENSE. The existing source and unexpected branches come after it, in the same order. Checking the whole chain rather than the top cause seems safer, since the nesting depth is probably not fixed.

Other code has to line up with this. The video model needs stream and protection, and I still need to check how they are filled for online items so the stream matches the locator when nothing differs. The controls presenter must load the downloaded item's details and playback item from what the download stored when the params are offline, and PlayerParams' default control type is worth a look alongside. The class comment should say DASH or HLS and that the token comes from the content locator.

Tests should cover several cases. With getToken throwing, a clear item and an item with a kept offline key set id both open, and a protected online item fails with LICENSE_ACQUIRE_UNEXPECTED_RESPONSE. The token is requested with the locator while the MediaItem uses the stream. An HLS stream gets no MPD mime type. A player error whose cause chain holds a DrmSessionException reports LICENSE, and a plain source error still reports NONE.